ApiRequests receives server failures through an error callback. That callback sits behind unclear short names: the s2.k_2 interface, the T method and the s2.n_2 error type. They say nothing about what they are, and they don't match the Volley types the rest of the app is moving to. I want this class to use Volley's standard error-listener contract directly, with no change in behaviour, so the callback code is readable and fits the other callback classes.

Today ApiRequests implements s2.k_2. Its failure method is T(s2.n_2), which switches on kind: kind 24 ignores the error, and kinds 2 and 22 fall through to the same path as every other kind. The private helper discardEvent also takes an s2.n_2. Those names are the only thing tying this class to that unclear layer. The dispatcher classes that change alongside it (AppCallbackDispatcher, ObjectHolder, TaggedHandler, MixedTaskHandler) all move to com.android.volley.Response.ErrorListener with onErrorResponse(VolleyError). So I'll do the same here instead of adding an adapter that wraps the old interface, which would keep two names for one contract.

The change is a rename of types and signatures. I'll replace s2.k_2 with Response.ErrorListener, rename T to onErrorResponse, and change the parameter type to VolleyError in both onErrorResponse and discardEvent. The switch bodies stay as they are. Anything else that still calls T on an ApiRequests, or passes it where s2.k_2 was expected, needs a look so it compiles against the new name. A test should hand an ApiRequests to a Volley request as its error listener and check that each kind still reacts to a VolleyError as before, including kind 24 doing nothing.